The phone test helpers are unreliable when a key press changes what is running. `keys` looks up the display again for every press, release and final wait. It should send the whole sequence and wait on one display, so tests driving the MIDlet behave predictably.

Right now `keys` calls `display()` separately for each `keyPressed`, each `keyReleased`, and again inside `settle`, which queues a `callSerially` on whatever display it finds at that moment. I still need to check exactly what `display()` resolves to. It is probably tied to the current MIDlet, so a key that switches or ends the MIDlet could send later keys, or the closing wait, somewhere other than where the sequence started.

My plan is to fetch the display once at the top of `keys`, use it for every press and release, and pass it into `settle`. `command` and `select` only send one action, so they can keep passing a freshly fetched `display()` and behave as before. I will not make `settle` cache anything itself, because callers differ in which display they mean.

One edge case remains. If the MIDlet ends during a sequence, the captured display's queue may never run the callback. `settle` does not check the result of `await`, so it would just wait out the 10 seconds silently. The lock tests, which wait for screens and then for the connection to end, should pass consistently.